In the anchor chat screen, the reward progress bar shows the wrong state when the reward level is 3 or 4 but the status has not reached 1. In that case the progress lines do not get the colours that the level-3 and level-4 branches define for an unreached status. This can leave stale or misleading progress visible. The bar should show the correct colours for every status at those levels, as it already does for the lower levels.

The callback picks colours for `progressLine1` through `progressLine6` through a chain of `level` checks. The level-3 and level-4 branches each already contain an inner `if (status >= 1)` with an `else` path, and the `else` is meant for the unreached case. But the outer conditions are `level == 3 && status >= 1` and `level == 4 && status >= 1`, so that `else` can never run. A level-3 or level-4 reward with status below 1 skips its own branch entirely and falls through to whatever comes later in the chain. It probably gets no colour update at all, which would leave colours from an earlier state on the lines.

The smallest fix is to drop `status >= 1` from the two outer conditions and let the inner check decide, which matches how the level-2 branch appears to be built. I keep the inner `else` rather than deleting it, because it holds the intended colours for the unreached case. Negative or zero status both take the inner `else`. I still need to look at any branch after level 4 so that these cases no longer land there by mistake. A test should check that level 3 and level 4 with status 0 get the colours from their inner `else`, and that status 1 gives the same result as before.